When the player's own play stays in the self-play row for a few seconds, the pipeline counts it again each time the row is read. The hand and the own-seat tally then drift: the play shows up more than once in the self-seat history, and the hand total drops below what is on screen. A play held in that row should count exactly once, until the row shows a different play. The round-state debug event of that frame should also report the correct own-seat count, so logs match the overlay.

Today, once `shouldTriggerEllaVio` says yes and the counts are usable, the self-play branch commits every time. It does several things in that branch. It marks the poll cadence and builds card identities. It sets the hand to the remaining cards, adds the row's total to `selfSeatPlayedCards`, and appends to `selfSeatPlayHistory`. Nothing asks whether this exact play was already taken. The trigger gate is probably about timing and strip measurement rather than content, so a play that sits in the row for a while passes it again and again. Each pass subtracts and appends once more.

The fix I want is content-based. The self-play tracker (`getEllaVioTracker()`) can hold the counts of the last play it committed. The branch then bails out unless `hasCountChange` finds that the current `selfCounts` differ from those. That helper already exists in the round-commit flow, so I reuse it and do not write a second comparison. On commit I store `selfCounts` into the tracker. I judge this better than tightening the trigger's cadence. A longer cooldown would only shift the threshold, and a slow frame stream or a play held longer would still double count. Comparing against the tracker also survives an interruption, if `CaptureFlowKt.recoverCaptureState` keeps the tracker as I expect. I note that in a comment and still want to confirm it.

There is one edge case I have to check and not assume. A player can legitimately make the same play twice in a row, with the row emptying in between. Whether that still counts depends on whether the tracker is cleared or changed when the row shows nothing or other content. I need to look at where the tracker's counts are reset. Separately, the round-state log after `observeFrame` currently goes through `logRoundState$default` with its last flag left at `false`. I pass the frame's `changed` value instead, so the event for a frame that did change reflects that change. That event's debug fields include `played_self`.

In the test class I need a few things. A `show` overload takes an explicit tick count, and the existing form keeps using `TICKS`. The new test installs a listener on `V3DoubleRowTriggerMode` to collect `round_state` events, so the teardown must clear that listener with `setListener(null)` to avoid leaking between tests. Imports cover `assertNull`, `ArrayList`, `List`, `CardWatchConstants` and `V3DoubleRowTriggerMode`.

The test should pin down the held-play case end to end. It shows the hand frame `o1-hand.png` for 10 ticks, then `p4-self-only.png` for 30 ticks, which is about three seconds with Q♠ Q♥ in the self-play row. After that, `selfSeatPlayHistory` has exactly one entry, the hand total is 15, and the model's `selfSeatCount` is "2". The last collected round_state event's debug map gives `played_self` as "2/17". Finally, the round is not marked ended and `buildResultBadge` returns null, so repeated counting can no longer trip an end-of-round result.